Several small faults sit in the main game canvas. If the device cannot create the music or sound-effect players, startup aborts and the game never gets its object pools, when it should simply run silent. The splash screen's frame-timing measurement always comes out near zero, so the main loop's wait never reflects the real frame time. The scan for the first solid row of an image treats fully transparent pixels that carry colour bits as solid. And the star animations rely on `StarAnimation.set` to fold negative frame numbers back into range. Each caller should pass a valid frame itself.

Startup creates the MIDI player and the two WAV players for blast and star before it allocates the fixed pools of 120, `mBall` among them. The comment there says `retry`, `StartReset` and the star spawner index into those pools, and the reset at the end of init needs them. Today any exception from `Manager.createPlayer`, such as a device with no MIDI support or a missing resource, jumps out of that block before the pools exist. I want player creation in its own try/catch that logs and carries on, so init always reaches the pools. If it fails partway, `midiPlayer` or entries of `soundplay` stay null, and `soundplay` itself may be null. I am relying on the places that start and stop these players already catching their failures. I should still check each of them to confirm that a null player ends up in a catch and not somewhere unguarded.

The row scan builds `dp` from `getRGB` and stops at the first row whose column-0 pixel is `!= 0`. A pixel with zero alpha but non-zero RGB passes that test, so the walk can start on a row that is invisible. getPixel treats a pixel as solid when its alpha is 128 or more. In a packed ARGB int that is exactly the top bit, so testing `dp[i * w] < 0` gives the same threshold without masking or shifting. I will update the comment to match.

The splash-frame timing is plainly wrong. `old_t` takes the current time on every frame. On the first frame `new_t` records it and `temp_t` becomes -1. On the second, the code reads the clock again into `new_t` and computes `new_t - old_t`, which is two reads a few instructions apart and so nearly always 0. The intent is the time since the first frame. So `sleep_time` should be `old_t - new_t`, and then `new_t` should move to `old_t`. The existing cap of 30 ms and the later `temp_t = -2` stay as they are.

For the stars, `mRand.nextInt() % 2` and `mRand.nextInt() % mTex_StarAni.length` can both be negative. Right now `StarAnimation.set` normalises them with `(star % FRAMES + FRAMES) % FRAMES`, and its doc says a negative frame counts from the end. I would rather each caller hand over a valid frame and have `set` just store it. So I will wrap both call sites in `Math.abs` and drop the normalisation and that sentence from `set`. A remainder's absolute value is always below the divisor, so both results stay in range. I should look for any other caller of `set` that might pass a negative value before I remove the folding.

I am leaving `mRand.nextInt() % 1 == 1` untouched. That condition can never be true, but changing it would change how the menu stars are laid out, which is outside this task.

The tests should pin down each fix. For timing, the test resets `new_t` and `temp_t` to 0, paints the splash twice 40 ms apart and expects `sleep_time` to be 30; today it would be near 0. The menu and the fireworks of the congratulations screen should each be painted for many frames off-screen, checking that nothing is thrown, so every star frame index gets exercised. A small helper on the test phone that paints N frames on the event thread and returns any exception would serve both screens. The transparent-pixel rule and the silent-sound path need a look to see whether the placeholder images and emulator let them be tested directly.